A dialog helper leaves its dialog window open when the activity is finishing, so the window can outlive the activity. Also, an auto-dismiss timer from an earlier prompt can close a newer dialog that replaced it. Dismissal should follow the right dialog and activity lifetime.

At present, dismissDialog posts to the UI thread and dismisses only when mDialog is non-null, showing, and the activity is not finishing. So during finish the dialog is deliberately kept, and its window outlives the activity. That is likely the source of leaked-window errors. I want to drop the isFinishing guard and keep the null and isShowing checks, so a finishing activity still gets its dialog closed and mDialog cleared. The comment needs rewording to match.

The delayed runnable posted on contentView when millisecond is above zero is a second problem. It calls dismissDialog unconditionally, so if a new dialog has been assigned to mDialog in the meantime, the old timer kills it. I capture the dialog in a final local when posting and dismiss only if mDialog is still that instance. The callback still fires regardless, as before. A test should cover that a replaced dialog survives the stale timer and that dismissal works while finishing.